The button-content lambdas in checkout are typed against the project's own ButtonScope and UiComposer. The Compose runtime calls them with its own RowScope and Composer, so the types do not match. They should accept the standard Compose types, and this has to stay consistent with the other lambda classes.

SendButtonContent implements a three-argument function type taking ButtonScope, UiComposer and Int. Its invoke switches on kind. Per its own comment, it skips when the changed bits under mask 0x11 equal 16 and the composer reports skipping, and otherwise redraws the label. The body uses the composer only for the skipping check and the label call, and it never relies on anything specific to ButtonScope. So I can retype the class signature to RowScope and Composer without touching any logic. I prefer that to adding an adapter between the local and standard types, which would mean wrapping at every call site.

This has to land together with ButtonLabelContent, TextButtonContent, the forwarding and delegating lambdas, and ComposableLambdaImpl, so all the Function casts agree on Composer. It is probably still worth checking that isSkipping from w1 accepts the standard Composer. A test should confirm that the skip path is taken only when (changed and 0x11) == 16 and the composer is skipping, and that the label is drawn in every other case.